Comparing two update FeedRecords crashes with an ArrayIndexOutOfBoundsException when their channel or grade arrays are empty. It should not throw. Two empty arrays should count as matching, and an empty array should never match a non-empty one.

In the update branch of the equality check, two records match when their channels, and likewise their grades, are both null, or when both are non-null and their first elements are equal. The code reads index 0 without checking length. So an empty array on both sides throws ArrayIndexOutOfBoundsException, and the existing comment admits this. When exactly one side is empty, the read of the empty array still throws.

I'll add a small static helper for long arrays that returns true when both arrays are empty, false when only one is, and otherwise compares the first elements. Both the channel check and the grade check will call it. The helper keeps the first-element-only rule, as opposed to Arrays.equals, because changing that rule would change which updates match. The null handling stays outside the helper, as it is now. The comment needs rewording.

Tests should cover empty/empty (match), empty/filled in both orders (no match and no exception), and filled arrays that differ only after index 0 (still a match).